On the around-people map screen, two requests draw onto the same Baidu map. One draws the search circle and the markers for nearby growers of the same crop. The other draws the named planting-area spots. When the spots response arrives last, the circle and the grower markers vanish, so what the user sees depends on network timing. Whichever response lands first, all three should stay visible: the circle, the grower markers and the spots.

Right now addSpot starts by calling mBaiduMap.clear(), which takes every overlay off the map. That includes the circle and the cluster markers that the around-people response may already have drawn. The file's own header comment says the arrival order decides what stays visible. One tempting fix is to order the two requests so the spots always draw first, or to redraw the circle and growers after addSpot runs. Either one couples two independent requests and hides the real cause, which is that addSpot wipes overlays it does not own. I would rather have addSpot remove only what it drew. I'll keep a spotOverlays list of the Overlay objects that addSpoit gets back from addOverlay. On each addSpot call I remove those overlays and empty the list, then draw the new spots. That keeps a repeated addSpot from piling up duplicate spots, and it leaves everything else alone. The header comment and the KDoc on addSpot need updating to match.

The test needs a user who gets both answers: 10002, with a userFarm row for 玉米 so that growers come back, and the 李家苹果园 planting area. It waits until the summary click listener is set and a Marker titled with the "李家苹果园-" prefix is present. Then it asserts that a non-Marker overlay (the circle) and an overlay whose extra info carries "cluster" (a grower) are both still on the map. It reads the map through getMBaiduMap().